The shelf test adds books to the shelf by launching the detail page directly through its starter, with a hard-coded book id and a "search" source. No real user gets there that way. That means the test does not cover the real path a user takes. It also depends on internal ids instead of the titles people see. The test should reach each book the way a user does, by opening it by title from the city (the book store screen). From there it taps 加入书架, optionally reads a chapter, and comes back home so the shelf checks still run against the home screen.

Right now `addFromDetail` records the current activity and calls `DetailAt.Starter.start(home, bookId, "search", 0)`. It then waits until a new activity is on top that shows "加入书架". The test calls it with ids 1001 and 1003 and afterwards checks the shelf for "星河剑主" and "都市之巅峰医圣". So the ids and the titles must agree by convention, and the navigation the user really performs never runs. I want the helper to take the book's title and get to the detail page through the city. The project has a `City` helper that wraps the phone driver, and `new City(phone).open(0, name)` should return the opened detail activity. That removes the need for the before/after activity comparison and for the `DetailAt` import. The `home` parameter goes away too. The call sites become `addFromDetail("星河剑主", 0)` and `addFromDetail("都市之巅峰医圣", 3)`, which reuse the same titles the shelf assertions already list.

Going through the city means that, after `d.finish()`, the city screen is probably still showing rather than home. So I add `phone.back()` before the final `runFor(200)` to get back to `HomeAt`. The existing `shelfList(home)` lookup relies on that. I still wait for "加入书架" to appear on `d` before tapping, because `open` may return before the page has finished loading. The later wait for "已加入书架" stays as it is, and so does the chapter branch that finishes the reader activity.

What the test should pin down is unchanged. Both books, opened from the city, end up on the shelf within the 10-second wait, and the rest of the open/delete flow works from home. I need to check that index 0 in `City.open` is the right tab or section for both titles. I also need to confirm that a single back press really lands on home and not on an intermediate screen.